Getting a playbook template polls for the new project in two separate places, and the two can drift apart in timing, in what counts as ready or failed, and in the timeout message. The template detail page also keeps its own add-to-mine flow that its get button no longer uses. I want one polling behaviour behind every template acquisition, with the acquisition status and the open-project callback working as they do now, and the detail page left with only the code it actually uses. This keeps success and failure reporting consistent wherever a template is obtained.

Today `pollProjectAndCleanup` in `PlaybookAcquisitionManager` runs its own loop. It repeats 60 times with a 2000 ms delay and calls `GetProject(GetProjectReq(projectId))` through `lazyApi`. A `displayStatus` of "normal" records COMPLETED and calls `action(projectId)` on the main dispatcher. An empty `projectId` or a status ending in "-failed" records FAILED with that status. A thrown exception is logged and retried on the next tick. When the repeats run out, it records FAILED with the `WebAppBrowserRequestTimeout` string. `ProjectTemplateCreationManager.startPolling` already does this same job, and its timeout path calls `handleError` with that same string key. So the rules live in two places.

The fix is to let the acquisition manager wait on the creation manager's polling and then translate the result. `startPolling` and `updateState` are private there. I'll make them `internal` rather than public, so other modules still can't drive the creation state machine. I won't use `startCreation`. It probably posts the from-template request again, and the project already exists at this point, with the server having taken the coins. Calling `startPolling` directly with the known `projectId` avoids a second creation.

Before polling, I seed the creation manager's state for the template as PROCESSING with the project id. `startPolling` probably updates the existing entry through a transform, so an empty entry could be lost. After `startPolling` returns, `getCreationState(templateId)` decides the outcome. COMPLETED records our COMPLETED and calls `action` on Main exactly as before. Anything else, including a null state, records FAILED and carries `errorMessage`, which may be null. The timeout message should stay the same because `handleError` uses the same string.

One behaviour may change. The current loop fails early on a "-failed" display status, and I'm not sure the shared polling does. I expect it probably keeps polling until the deadline. I'll check that and word the KDoc to match, mentioning only a deleted project and the time running out. Retry-on-exception behaviour also needs checking inside `startPolling`. The `finally` block still clears `pendingProjects` and `activeJobs`, and cancellation should still propagate through the delay.

With that done, the imports for `GetProjectReq`, `delay`, `StringKey` and `StringManager` go away here. In `PlaybookScreenshotsViewModel`, the page's get button now goes through `PlaybookAcquisitionManager`. So its own `addToMine` flow, which started a creation and waited on the state flow, becomes an empty callback. `handleObtainClick` goes, along with the creation-manager and `first` imports. The page's other analytics belong to `ProjectEventTracker`, so I'll drop the tracking helpers here and check that tracker's callers. I'll also remove its stray `Function1` import. The creation manager's state entry for the template probably lingers after acquisition finishes. Whether it should be cleared needs a look.

Tests should cover a project that turns "normal". The acquisition state should be COMPLETED, and `action` should run once on the main thread with that project id. A project that never becomes ready should end FAILED with the timeout message. A deleted project should end FAILED. A null creation state should also end FAILED. In every case `pendingProjects` and `activeJobs` should be empty afterwards, and cancelling the job mid-poll should not leave a PROCESSING acquisition status behind without cleanup.